Typing in the artwork studio's search box only saves the text. The provider is never searched, so the candidate list never updates to match what the user types. Each change to the query should run a provider search, so matching artwork appears as the user types.

Right now updateArtworkQuery only writes the text into artworkQuery, a mutableStateOf on NovaGameDetailActivity. As far as I can tell nothing else reads it, so the search field is a dead end. An activity-side searchArtwork(query) probably exists and feeds the studio's candidate list, and applyArtworkCandidate already hands a chosen result on through chooseArtworkMatch. I'm routing the query straight into searchArtwork instead of keeping a parallel state that something would have to watch. That leaves one owner for the query and removes the artworkQuery field. The profileResetLabel field goes too, and detailScreen gets a fresh mutableStateOf<Int?>(null) in its place.

I still need to check how searchArtwork handles a blank query and fast typing, whether it debounces or cancels the previous request. I also need to confirm nothing else referenced artworkQuery. A test should show that changing the query makes the provider search with that exact string.